Screen tests that need a logged-in user currently plant made-up values in the session preferences, a fixed token and user id that the stub server has never issued. Any screen that then calls the server as that user gets rejected or finds no data, so signed-in flows can't really be tested. Some tests also start and stop their own stub server. Tests should be able to begin as a user who is actually registered on the shared stub server, with the walkthrough out of the way. They should also be able to make server calls the same way the app does, to set up or check data.

The harness already gives tests a shared stub server through server(), and it has helpers for building activities and reading shown text. It has no way to create a real account, though. A test that wants a session writes strings like "token" and "usr_0001" into SessionPreferences. MainActivityTest also manages its own StubServer in @BeforeClass and @AfterClass. Those invented credentials mean nothing to the server, so any request the app sends with them probably fails authorisation.

I'll add a general call helper that talks to the server the way the app does. It opens an HttpURLConnection against server().url() plus the path and sends the token in X-Authorization when there is one. Form fields are passed as name/value pairs and URL-encoded into the body. For status codes of 400 and up I read the error stream, not the input stream, so a test can check an error response's JSON without catching an exception. I parse everything with Gson's JsonParser, and IOException is wrapped as UncheckedIOException so callers stay simple. I chose plain HttpURLConnection over going through the app's own networking layer so that setup can't hide a bug in the code under test.

On top of that helper, signedIn registers a user via POST /api/v1/users and takes the first entry of "users". It stores the returned token and id the way a login does: token through setUsername, id through setEmail. Those names don't match what they hold, so I'll keep the mapping consistent with the login path. It also calls showError, which per its purpose marks the walkthrough as shown, although the name is unclear. Each test must use a distinct email, since the server probably rejects duplicates. The form pairs assume an even count.

MainActivityTest should switch to AppHarness.server() and drop its own server lifecycle. It can't use signedIn, because it asserts the walkthrough appears exactly once. Instead it registers its user inline through call and stores the real token and id. The test should still show the tabs and then the walkthrough, now with credentials the server actually accepts.